In controllaCongruenzaCFDatiAnagrafici, a fiscal code that is too short or non-numeric where the birth day sits is handled in one place, and a bad birth date in column 6 is handled in another, through two separate guards. Both cases should be handled the same way, in one place: skip the consistency check and do not fail. That keeps the method easier to follow and keeps the two cases from drifting apart.

Right now the method starts with sesso set to "M". It reads characters 10 and 11 of S("NR028001" + modulo) in its own try block and sets "F" when the value is above 40, returning early on IndexOutOfBoundsException or NumberFormatException. A second try block then builds the CF from the anagraphic columns, slicing the ddMMyyyy date from NR028006, and it catches the same two exceptions. The existing comment says a short or non-numeric date skips the check. So two guards handle the same kind of bad input, each with its own catch and its own comment about what happens.

I'll move the sex parsing into the existing try, ahead of the CF construction, declare CF c before it, and delete the first try/catch. Sesso still gets its default before the try, so the constructor sees the same value. I'll merge the comments so the skip note covers both a bad code and a bad date. One catch body now handles both paths, and I need to confirm it still just skips the check. Tests should cover a code shorter than 11 characters, non-digits in positions 10 and 11, a day value above 40 giving "F", and a short birth date. Each bad-input case should skip the check without throwing.